The home feed misbehaves in three ways. A request that finishes in under half a second can leave the pull-to-refresh spinner turning, because it switches on only after the request has already ended. The cache can be overwritten by a load-more page, so the next launch opens on older articles instead of the newest ones. Deleting an article can remove the wrong item, or fail, if the list changes between finding the article and removing it. The spinner should show only while a request runs, the cache should hold the newest first page, and a delete should remove exactly the deleted article.

Today `setRefreshLoding` posts an anonymous runnable to `Tasks.handler()` with a 500 ms delay, and that runnable calls `srv_home.setRefreshing(true)`. Nothing can cancel it. `onFinish` calls `InfoQUtil.closeLoading(srv_home)`, which probably turns refreshing off. When the request finishes inside the 500 ms, the close happens first and the delayed runnable then turns the spinner on with nothing left to turn it off. I'll make the runnable a field, `showLoading`, and have `onFinish` call `removeCallbacks(showLoading)` before closing. A pending show is then dropped, and one that has already run is undone by the close as before. I'm making the same change in the other screens that use this pattern.

In `handlerRecommendData`, `putGCache(HOME_CACHE_DATA, ...)` runs for every non-empty page, so a load-more replaces the cached first page with a later one. The cache exists to show the newest articles on the next open. I'll move the write inside the `articleId == "0"` branch, next to the `clear()`, so only a first-page result replaces it. I considered caching the whole accumulated list instead, but that would let the cache grow with every load-more and change what it means, so I'm not doing that. Null or empty responses still leave the list, the cursor and the cache untouched.

`OnDeleterArticleEvent` searches `technicalArticleInfoList` inside `Tasks.runOnQueue`. That reads the list off the UI thread while the UI thread may be changing it. It also captures an index and later calls `remove(index)` from a handler post. If a refresh clears the list in between, that index can point at a different article or be out of bounds. I'll run the search with `Tasks.runOnUiThread` and capture the `TechnicalArticleInfo` object instead of the index. The posted removal then calls `remove(article)`. Because the variable is typed as the element, Java picks the `remove(Object)` overload rather than `remove(int)`. If the article is gone by then, for example after a refresh or a duplicate event, the removal does nothing. The cached DTO is still rewritten from the current list afterwards, which I should check is acceptable. I'm keeping the handler post so the adapter notification still happens in a separate main-thread step.

Tests should cover three cases. A request that finishes well before 500 ms must leave `isRefreshing()` false afterwards. A load-more page must leave the cached JSON equal to the first page. A delete event that arrives after the list is refreshed or reordered must remove the article with the matching id and no other, and must not throw.